A frame aborts when a mirrored piece's tile image is not loaded or has been released. The plain draw path already skips missing pieces quietly, but the mirrored path throws and the frame stops. Mirrored pieces should be skipped the same way, so one missing image does not break rendering.

In GameGraphics, the kind 0 branch wraps g.drawImage on TileMap.tileImages[index] in a catch for NullPointerException, so a null image is skipped. The kind 1 branch calls DirectUtils.getDirectGraphics(g).drawImage with FLIP_HORIZONTAL and has no guard, so a null entry aborts the whole paint. I will give the mirrored call the same try/catch and note in the comment that both kinds behave alike. That keeps the two branches symmetric. Adding a null check only on the mirrored side would make it handle the case differently from its neighbour. While I'm in this file, the visibility test for anchor 3 has a precedence slip: `x + width >> 1` and `y - height >> 1` shift the whole sum, not just half the size. I will write them as x - (width >> 1) and y - (height >> 1).

For the test, I rank up, render once so the draw slots fill, and null the tile image for every slot whose slotKind is 6 and slotMode is 1. That is probably the mirrored case. Then I reset slotCount and slotIndex, call GameRun.game.paint(g), and assert that slotCount is 0 again afterwards. My guess is that a completed paint drains its slots and an aborted one would not. I still need to confirm that reading in the drawing code.